The test Javadoc comments in DebugAndErrorTest begin with labels such as "J16:" and "J17:". These refer to an internal numbering that readers of the tests cannot look up. Each comment should only say what its test checks, so that it stays clear to anyone reading the code.

Several test methods here, among them debugKeywordOpensTestConfig, environmentSwitchIsKept and offlineShowsNetworkError, have one-line Javadoc comments that open with a code like "J16:" or "J17:". The text after the code already says what the scenario covers: the debug keyword opening the test config page, the environment switch being kept, the offline path to the network error page. The prefix adds nothing a reader can act on and ties the comments to a scheme that is not explained anywhere in the file. I only drop the prefix and capitalise the first word of what is left. I leave the descriptions as written because they are already accurate.

This is comment-only, so test behaviour does not change and no new test is needed. Other tests in this file, and probably sibling test files, may carry the same kind of prefix. I still need to check those so the cleanup is consistent. A compile of the test sources is enough to confirm nothing broke.